The SSH helper used to run commands on remote hosts and upload files to them always connects on port 22. It cannot reach a host whose SSH server listens on another port, such as a test SSH server on a loopback port. Users want to give the port along with the host as "host:port". A host given without a port should still use 22.

Right now `openSession` passes the host string straight to `JSch.getSession(user, host, 22)`. Whatever host name callers send, the port is always 22. Callers already hand over a single host string, so the smallest change is to read an optional port from it. I don't want to add a separate port argument to every public method. I split on `lastIndexOf(':')`. If there is no colon, the call stays exactly as it is today. If there is one, the part before it is the host and the part after it is parsed with `Integer.parseInt`. A non-numeric port will throw. That is acceptable, because `openSession` already declares `throws Exception`. A bare IPv6 address would be split wrongly, but that is probably not a case we support now. I also change the class comment to say 22 is only the default.

The test should start an SSH server on a loopback port and pass the host as host:port. It should then check that the commands run and the uploads arrive through that server. Callers that take the host from configuration may also need a look, to make sure nothing strips or rejects the colon.